Role checks across the fragments compare the user's identity against bare integers. Service providers are 1, park workers 2, park managers 3, employees 4, and companies 5. Anyone reading a check such as "identity != 2 && identity != 3 && identity != 4" has to remember what each number means. A typo or a renumbering would silently break a check. The wanted outcome is that every identity comparison in these screens refers to the role by a readable name, from one shared place. Behaviour must stay exactly as it is today.

Today GardenFragment reads AuthManager.getAuth().getIdentity() and compares it to literals. One check decides whether the service tab label reads "去管理" (identity 1) or "去填写". Publishing a venue is allowed for 2, 3 and 4, and entering the service flow is allowed only for 1. AttractFragment repeats the 2/3/4 publish check. MeFragment branches on 1 through 5 in roleShow and repeats 1, 2, 3 and 4 in its click handlers. The meaning of each number lives only in nearby comments and dialog text, so the same magic numbers are spread across three files.

I'll introduce a RoleConfig class in the config package with named int constants: SERVICE, WORKER, MANAGER, EMPLOYEE and COMPANY. I'll replace every literal with them. I'm keeping them as plain ints rather than an enum because getIdentity() already returns an int. An enum would mean converting values at every call site, and possibly in the auth entity or parsing code too, which is a larger change than this cleanup needs.

The edge case is the fall-through behaviour. Unknown or unauthenticated identities must still hit the else branches and the "请先身份认证" dialogs. So the constants must carry exactly the values 1 to 5, and each condition must keep its current shape. MeFragment and AttractFragment need the same substitution, plus an import of RoleConfig wherever it is missing. A small test should assert the constant values, so a later edit can't drift away from the server's identity codes. It should also check that each gating condition still gives the same result for identities 0 through 5 as the old literals did.